The relax-video playback screen works, but parts of its code are hard to read and carry dead weight. The media-player info callback compares against a bare number, one handler branch checks a bare message code, there are variables declared or read back and never used, and the screen-width local has a meaningless name. I'd like this tidied so the intent is obvious to the next reader, with playback, layout sizing and the handling of added items behaving exactly as they do now. It matters because this activity is already dense with timers and message codes.

Right now the onInfo callback returns true when what equals 3. The only hint about what 3 means is the comment saying it marks the start of video rendering. The handler's handleMessage dispatches on literal codes 1 through 4, and only the comment above it explains them. Code 4 casts msg.obj to a String and adds it to receivedItems. Nothing here is broken. The cost is that a reader has to cross-check numbers against comments to follow the flow.

For onInfo the platform already has a name for this value: MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which is 3. Using it makes the Chinese comment redundant rather than essential. The return value stays identical. That constant needs API level 17, so I still need to confirm the project's minimum SDK is at least that before relying on it. For the handler, I'll give code 4 a name, MSG_ADD_ITEM, and compare against it. I also have to make sure the senders still agree with the handler: whatever code posts the add-item message has to resolve to 4. I need to check whether a constant like this already exists in the class or needs declaring. I'll also search for any sendMessage or obtainMessage call that still passes a literal 4. I'm leaving codes 1, 2 and 3 as literals for now and noting 4's name in the comment, so the comment stays truthful without a wider rename.

The dead code is simple. In onClick, videoLength is declared alongside startPosition and never assigned or read, so it goes and startPosition stays. In the completion path, the code writes 0 to "relaxtime" in preferences and then reads it straight back into a local startPosition that nothing uses. That path deliberately doesn't seek, so the read is pure noise, and dropping it changes nothing. The put of 0 stays, because later resumes depend on the reset position. I'm assuming that local sits in a different method from onClick, since a second declaration in the same scope wouldn't compile. It's worth a glance to make sure removing it doesn't expose an unrelated use.

In the view setup, width1 holds ScreenUtils.getScreenWidth(this) and sizes both videoLayout's LinearLayout.LayoutParams and the videoView's layout params. It is divided by the same 1.9633508037225042f ratio to get the height. Renaming it to screenWidth says what it is. Every use is local to that block, so the rename is mechanical. I'm not touching the ratio or the int casts.

Since the intent is zero behaviour change, a test should pin down the observable outcomes rather than the names. onInfo should return true for the rendering-start code and false for other info codes. A message with code 4 should append its obj to receivedItems. After a clip completes, "relaxtime" should be 0 and the next clip should start from the beginning. The video area should keep the same width and height for a given screen width. A build at the configured minimum SDK also confirms that the framework constant is available.